The settings list adapter is written against an unclear base class, e1.c0, whose methods are named a, f and g. Its holder type is y0_2, its root view is read through a field named a, and rows are inflated through an odd static helper. This makes the adapter hard to read and maintain. The other list adapters are moving to the standard RecyclerView adapter API, and the settings adapter should follow with the same behaviour.

Today SettingsAdapter extends e1.c0. The row count comes from a(), which returns 0 when items is null and items.size() otherwise. Binding happens in f(y0_2, int), which casts the holder to SettingItemViewHolder and reads its root view from handler.a. Rows are created in g(ViewGroup), which inflates item_setting_item through android.support.v4.media.session.a_2.k(parent, layout, parent, false). Judging by the arguments, that call is probably the usual layout inflation with attachToRoot set to false. None of these names say what they do, and they tie the adapter to helpers that are hard to follow.

My plan is to extend RecyclerView.Adapter<ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the viewType parameter even though the adapter has a single row type. handler.a becomes handler.itemView, and inflation becomes a direct LayoutInflater.from(parent.getContext()).inflate call with attachToRoot false. I am choosing a straight mapping over wrapping the old base class, so that every adapter speaks one API.

SettingItemViewHolder then needs to extend RecyclerView.ViewHolder, or the cast and itemView will not compile. I still need to check that class, and any callers that may invoke a(), f or g directly. The null-items check has to stay, because the class comment promises that a null list counts as empty. A test should confirm that getItemCount returns 0 for a null list, that the inflated row is not attached to the parent, and that binding still sets the name text on the correct root view.